Ad revenue reports sent to AppsFlyer carry wrong metadata: the "country" field holds the currency, and the "placement" field holds the publisher revenue. Banner ads also never appear after setup. Revenue attribution should show the real country and placement, and banners should actually display.

In the revenue logging path, the additionalParameters map built for AppsFlyerLib.logAdRevenue fills "country" from atAdInfo.getCurrency() and "placement" from atAdInfo.getPublisherRevenue(). These look like copy-paste slips, so every revenue event reports a currency code as the country and a number as the placement. The fix is to read atAdInfo.getCountry() and atAdInfo.getPlacementId(). "ad_unit" stays on getAdsourceId(). The currency string "topon_sdk" passed to AFAdRevenueData is odd, but it is a separate question and I leave it alone.

The banner setup creates mBannerView and sets localExtra with key_width of width and key_height of WRAP_CONTENT, then returns without requesting an ad. That is why nothing ever shows. Calling mBannerView.loadAd() right after setLocalExtra keeps the size hints in place for the request. Callers that also load elsewhere still need a check so the banner isn't loaded twice. A test should pin down the values in the logged map and that a banner load is triggered.